The auth action callback, along with similar handlers and composables, contains bare `getClass()` calls whose results are discarded. They do nothing useful and clutter the code. Remove them so the handlers read clearly, without changing what sign-in or password change does.

In `ActionCallback`, the branch that casts `holder` to `AuthViewModel` before checking email, password and totp calls `authViewModel.getClass()` and throws the result away. Case 3 does the same with `authViewModel2`. These probably only act as null checks, since calling `getClass()` on a null reference throws. The cast `holder` is only used after the string checks, so a null would still fail at the first real use. Because no control flow changes, I would delete the calls rather than swap them for an explicit `Objects.requireNonNull`, which would keep the same noise. The `Intrinsics.checkNotNullParameter` checks on the strings stay as they are.

The same pattern shows up in the passkey action, the settings click handler, and many composables that call `B0.k_2.a.getClass()` before reading `B0.j.b`. Cleaning them together keeps the code consistent. One thing to check is that no import is left unused, as with `ComposeNodeFactory` in the status chips file. For testing, I would confirm that login and password-change still dispatch with the same arguments, and that the not-null checks on email, password, totp and current still reject nulls.